FrontNewsAdapter and several sibling adapters each keep a private Context field with an odd numbered name, such as context6. It only copies the context already handed to the BaseRvAdapter constructor. This clutters the adapters and invites drift. They should use the base class's context directly, with no change in behaviour.

Right now FrontNewsAdapter passes the constructor's Context to super and also stores it in its own final field, context6. createHolder then gives context6 to FrontNewsHolder. CommonProblemAdapter, ConsultingComplaintsAdapter, ComplaintRecordAdapter and ElectronicCertificateAdapter do the same with context2 to context5. The base class probably already exposes a context field to subclasses, since createHolder already uses its inflater. I'll confirm that `context` is accessible and holds the same object before relying on it. If so, the duplicate is pure noise.

I'll drop the field and its assignment and pass the inherited context to the holder. I'm leaving clickListener alone, because its comment says holders and the row click use this copy, so it isn't the same kind of rename. The sibling adapters get the same treatment. In ElectronicCertificateAdapter, loadCertificateTypes reads assets through the context during construction, after super has run, so the inherited field should already be set there. A test should check that each holder receives the adapter's context and that rows still bind and respond to clicks.